The window-insets listener on the lecture recording screen's root layout has an opaque, numbered name that says nothing about its purpose. Replace it with a clearly named listener for the recording screen, keeping inset handling exactly as it is, so the code is easier to read and maintain.

Right now the activity builds its root layout, calls setContentView, installs an InsetsListener2 as the root's OnApplyWindowInsetsListener and then calls requestApplyInsets. The name tells a reader nothing about what the listener does or which screen it belongs to. I'm adding a dedicated RecordingInsetsListener in app.sharepoint. It holds the LectureRecordingActivity, forwards each inset pass to the static LectureRecordingActivity.applyWindowInsets with the view and insets, and returns the insets unchanged. That way nothing is consumed and child views still receive them. Here I only switch the import and the constructor call. The requestApplyInsets call right after stays where it is.

I still need to check what InsetsListener2 did. If it consumed insets or returned something else, behaviour would change. I also need to check whether anything else refers to it before it can go. A test should confirm the root's listener calls applyWindowInsets and returns the same insets object it receives.